The intercom call screen builds its layout in code, and its layout parameters use bare numbers (-1 and -2) for the width and height of the waves overlay, the hint, the status labels and the end-call confirmation dialog. Anyone reading or changing this view has to remember what those numbers mean, and a slip between them is easy to make and hard to spot. I want every such size written with the framework's named match-parent and wrap-content values. Sizing and appearance must stay exactly the same, so this is purely a readability cleanup.

Right now WebCallIntercomView adds its children with FrameLayout.LayoutParams and LinearLayout.LayoutParams built from the raw values -1 and -2. The waves view is added full-size with (-1, -1). The hint is (-1, dp(32)) anchored to the bottom. The label helper uses (-1, dp(42)). In the confirm dialog, the title and message are (-1, -2), the content block is (-1, dp(110)), the separator line is (-1, 1), the buttons row is (-1, dp(42)), the cancel and confirm buttons use (0, -1, 1), and the splitter is (1, -1). Each -1 means match parent and each -2 means wrap content, but the code never says so.

The layouts work. The trouble is readability and the risk of mistakes. These sizes sit right next to real pixel values such as dp(42), 1 and 0, and in a constructor call a magic -1 looks just like a size. Someone tweaking the dialog could easily write 1 where -1 was meant, or mix up -1 and -2, and nothing would warn them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call describe itself, and lint is less likely to flag it.

I'll reference the constants through ViewGroup.LayoutParams, which needs one new import of android.view.ViewGroup. I could also write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since both inherit the constants. But the file mixes both layout types, and the base class gives a single spelling that reads the same everywhere. I'll leave FILL_PARENT alone because it is deprecated. I'll also keep the existing LayoutParams classes rather than switching any to the generic base type, because FrameLayout gravity and LinearLayout weight depend on them.

The values that are not -1 or -2 must stay as they are. That covers the 0 widths paired with weight 1 for the two dialog buttons, the 1-pixel thickness of the separator line and the splitter, and every dp(...) height. The 0 is the usual weighted-width idiom, and the 1s are real pixel sizes. Replacing them with constants would change the layout. The comment about adding waves before the microphone, hint and back button also stays, along with the order of the addView calls, because drawing order depends on it.

The parts of the file I'm not changing, such as the microphone and back button parameters, might contain more raw -1 or -2 values. I should check those constructors too so the cleanup is complete rather than partial. No other file needs to change, since this only affects how constants are written inside this class.

MATCH_PARENT is exactly -1 and WRAP_CONTENT is exactly -2, so the compiled values are the same and there is no runtime change. A test would not check much logic. The most useful one is a layout check, or a screenshot comparison of the intercom screen and the end-call dialog, to pin down that the waves still fill the view, the hint still sits at the bottom with its margin, and the dialog's title, message, separator and two equal-width buttons look as they did before. A successful build plus that visual check should be enough.